In the chat list, a message's delivery state shows only as a text label under the bubble. Nothing visual marks a message that is still sending, and nothing marks a failed one beyond the "failed, tap to retry" text. Message rows should show a progress indicator while a message is sending and a retry indicator when it has failed. Tapping a failed message must still resend it, and other messages must stay non-clickable. The app already has a chat message row holder and click handling, and these rows should use them rather than keep separate logic.

Right now the adapter builds message rows as anonymous `RecyclerView.ViewHolder`s around `item_chat_message`. `bindMessage` works directly on the item view. It sets gravity and the status label. For a failed message it sets a plain `View.OnClickListener` on the bubble that calls `onRetryClick(message)`, and for any other message it sets none. The row has no way to show a spinner or a retry mark. There is also no holder object to carry those views.

The existing `ChatMessageViewHolder` and `MessageClickListener` already hold this behaviour. Kind 0 of the listener hides the progress view, shows the retry view and passes the whole message to a callback. So I want message rows to be real `ChatMessageViewHolder`s, built from a small binding that exposes the root, `progressView` and `retryView`. I will pass the retry action as the holder's second callback, casting the item back to `ChatMessage`. The listener currently takes `app.booking.ChatMessage2` and reads `content`, so it has to move to take `message.ChatMessage` and read `body`. The rows only ever attach kind 0, which means the holder's `onSelected` is never reached. A no-op callback for it is enough. I will note that in a comment so nobody wires it up expecting it to fire. The layout also needs `progress_view` and `retry_view` ids, and that still needs a look, because `bind` will throw without them.

Recycling is the main edge case. Every bind must set both visibilities explicitly. `progressView` is visible only for `MessageStatus.SENDING` and `retryView` only when `message.failed`, and each is gone otherwise. The bubble's listener must likewise be reset to null, with `isClickable` false, for messages that have not failed. Casting the holder in `onBindViewHolder` depends on `onCreateViewHolder` and `getItemViewType` agreeing, which they do through the `TYPE_DATE` split.

A test should cover four things. A sending message shows only the progress view. A failed message shows only the retry view, and tapping its bubble calls `onRetryClick` once with that exact message. A sent message shows neither view and has no click listener. A holder rebound from a failed message to a sent one loses both the retry view and the listener.